On the submit-expenses screen, the view model's live data no longer matches what the response and error handlers publish. The multiple-expense submit reports a success flag, and a failed report lookup reports an empty result. The screen doesn't build or update correctly today. Each observable should carry the shape its producers send, so results and failures reach the UI.

Right now `SubmitExpensesViewModel` declares `expensesLiveData` and `approvedLiveData` as `ArrayList<Transaction>`, and `pendingLiveData` as a `Pair<ArrayList<Transaction>, Boolean>`. The handlers have moved to Volley's `Response.Listener` and `ErrorListener`, and they write different shapes. `ExpenseResponseHandler` sets `expensesLiveData` to `true` for the multiple-expense submit, before it hides the loading key. `SubmitExpenseResultHandler` mode 2 publishes `Pair(null, emptyList<Any>())` into `approvedLiveData` in place of the old `reportResultLiveData`. I retype the existing fields rather than add new ones, because the handlers already target these names. That makes `expensesLiveData` a `Boolean` and `pendingLiveData` a `List<Transaction>`. `approvedLiveData` becomes a `Pair<TransactionExpenseResponse?, List<*>>`: the first part is nullable for the error case, and the second is `List<*>` because the error path passes an empty `List<Any>`. That needs the `TransactionExpenseResponse` import.

In `loadExpensePage`, `sort` should take `ViewUpdateAction.ignoreResponse` instead of `defaultSort`. What that value does downstream still needs a look. The fragment observers must be updated to the new types. A test should pin down three things. A multi-submit success yields `true`. A mode-2 error yields a null response with an empty list. The clamped page still requests page 0 for -1, while the callback receives -1.